The shared dialog click handler still refers to helper types with unclear names: a null-check helper, a fragment base type, and a string-building helper. It also reads fields and companion objects on the dialog classes directly, under names that no longer match how those classes expose them. Sibling listeners are moving to the standard AndroidX, Kotlin and JDK types, and this one should too. It must build against the updated dialogs. Every button must behave exactly as before: close the activity, cancel, or generate a password and then display it or return it.

PasswordDialogListener is one OnClickListener used by four dialogs, and its kind field picks the branch. Case 0 (about) and case 2 (contact) finish the hosting activity when there is one. Case 1 (message) calls onDialogCancel on the fragment's listener. The default branch builds a password. It reads the charset index (default 0) and the length (default 10) from the shared preferences, draws each character from a SecureRandom, and then does one of two things. In display mode it starts DisplayPasswordDialogActivity with the extra "DIALOG_ARGUMENT_PASSWORD". Otherwise it puts the password into a Bundle under the same key and calls onDialogResult with whichDialog.

The trouble is the names the code depends on. The target is typed as androidx.fragment.app.m_2, null checks go through x3.Checks, and the string is grown with android.support.v4.media.b_2.a(str). I can't tell what these names are meant to mean. The code also uses lowercase companion fields on AboutDialogFragment and ContactDialogFragment, and it reads displayPassword, listener and whichDialog on PasswordDialog as plain fields. The neighbouring listeners (FeedbackDialogListener, ViewClickListener) are moving to Fragment, kotlin.jvm.internal.Intrinsics, a plain StringBuilder, a Companion field and getter access. This file has to follow, or it will stop matching the dialog classes it casts to.

I'm keeping the code shape as it is: a type-only cleanup. The kind switch could be split into one listener per dialog, but other code builds these listeners with an index, so that would spread the change well beyond this file. So I retype target and the constructor parameter as Fragment and switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I use the capitalised Companion for all four dialogs and go through getDisplayPassword, getListener, getWhichDialog and getViewModel. The charset lookup gets called through charsetFor instead of getPasswordCharset. I still need to confirm that the dialog classes expose exactly these accessors and Companion fields. MessageDialogFragment.listener is still read as a field here, so I should check that it remains public.

Inside the loop, new StringBuilder(str).append(...).toString() replaces the helper call. That helper probably just wrapped str in a StringBuilder, but I'll confirm that before relying on it. Building a fresh builder on every pass is quadratic. Still, I'm leaving the loop alone so the character sequence and the number of random draws stay the same.

Some edge cases have to survive unchanged. A length of 0 or below must still give an empty password, because the loop runs while i2 < integer. An empty charset must still fail at nextInt(0). I must not quietly add a guard that changes this. The Intrinsics.checkNotNull on the listener should still throw when no listener is attached, just as the old check did. requireActivity in display mode still throws if the fragment is detached. The order of the two preference reads stays the same. The other listeners and the rest of the build are updated alongside this file.

A test should pin down the default branch. With a known charset index and a stored length of, say, 10, the returned password has that length and uses only characters from the chosen charset. With a length of 0 the password is empty. In non-display mode the Bundle carries "DIALOG_ARGUMENT_PASSWORD" and the callback receives getWhichDialog(). In display mode an intent for DisplayPasswordDialogActivity is started with the password as its extra. Cases 0 and 2 should finish the activity, and case 1 should call onDialogCancel once.